The VPN screens, the footer slot, the button labels, the restart and activity lambdas and the method references each use their own two-argument callback interfaces. Kotlin's standard two-argument function type is used alongside them. As a result, callbacks written against one cannot be passed where the other is expected without casts or adapters. All these two-argument callbacks should share the standard Kotlin function type. The Kotlin code and the Java screens can then pass them to each other directly.

Today VpnScreens hands its remembered effects to ComposeEffects.launchedEffect as Callback2. In one spot that is the pressed-state glow keyed on the interaction source, and in another it is the effect keyed on the expanded value. MainScreen also takes its footer as a Callback2. Around it, ComposableLambdas.remember, MainScreenLambda, ActivityLambda, RestartCall and the UiWidgets labels all traffic in Callback2. DeviceOrderTask and MethodReference implement a separate BinaryFunction, and ValueHolder casts to BinaryFunction before invoking. So there are two bespoke interfaces for what is really kotlin.jvm.functions.Function2.

I'm replacing both with Function2 rather than keeping Callback2 as a subtype of Function2. A subtype would still force the casts at every launchedEffect call and leave two names for one idea. In VpnScreens this means importing Function2, casting the remembered effects to Function2 and typing the footer parameter as Function2. The footer comes from ComposableLambdas.remember, which now returns Function2, so it still fits.

EffectTask drops Callback2 from its interface list and is cast to Function2 here. I still need to confirm its SuspendLambda base actually satisfies Function2, or the casts fail at runtime. launchedEffect's own signature probably needs updating to accept Function2, and any leftover references to Callback2 or BinaryFunction elsewhere need a look before those interfaces are deleted. A test should compose MainScreen with a footer lambda and confirm it renders. It should also toggle expansion and press a button to check that the keyed effects start without a ClassCastException.